Analytics and event logging calls across the OCR capture flow use an inconsistent method name on the fragment's event logger. Call sites should use one consistent, descriptive name for recording events and errors, so the logging API reads clearly and uniformly. The events logged must not change.

In ProgressUpdateTask, when the progress bar is about to become visible and is not already, the code logs a RESPONSE_EVENT through `host.fragment.eventLogger.logEvent`. The event carries the front or back capture-type string. The logger's event and error methods are being renamed to `recordEvent` and `recordError`. That means every caller has to move: this task, CancelClickListener, CaptureStateUpdateTask, CaptureRequestTask, the click listeners and probably more. Otherwise the build breaks. A deprecated alias could ease the move, but the aim is one consistent name, so I'd rather update every call site directly.

The logged content must stay identical: the same VIDVEvent arguments, event type, timestamp and front/back label. The guard that logs only when the progress bar isn't already VISIBLE must also stay put. A test should check that showing the progress bar from a hidden state records exactly one RESPONSE_EVENT. It should also check that calling it again while the bar is visible records nothing further. Any remaining `logEvent` or `logError` usages still need a project-wide search.